The theme's color tokens are written in lowerCamelCase, for example GardenPalette.leafGreen and textWhite. Kotlin's style guide and Compose's own conventions expect PascalCase for constant-like values, and lint flags these names. Every reference across the UI code should use PascalCase names such as LeafGreen, PrimaryGreen, ObsidianHighlight, BrassMid, DarkWoodBorder and TextWhite. The same cleanup should give a few misleading parameter names clearer ones. Rendering and behaviour must not change at all. This is a naming cleanup only: stones, cracks, panels, board lines and buttons should look exactly as they do now.

This file draws stones with drawStonePolished and crack lines with drawCrack. Every color in it comes from GardenPalette properties that currently have lowerCamelCase names: leafGreen, primaryGreen, obsidianHighlight, obsidianMid, obsidianDark, brassHighlight, brassMid, brassDeep and darkWoodBorder. The selected-stone halo calls drawSoftGlow with a parameter called alpha. That name is probably confusing, because the value already multiplies the stone's own alpha (0.55f * alpha) and really says how strong the glow is.

The palette is being renamed to PascalCase, so these call sites stop compiling until they follow. I'm updating each reference to the new name and nothing else. The gradient stops keep their order and alpha math: highlight, mid, dark for obsidian, and for brass the same plus DarkWoodBorder at alpha * 0.8f. The gradient centers and radii also stay as they are. For the glow, the drawSoftGlow parameter becomes intensity, and I pass the same 0.55f * alpha value. I prefer a rename to adding a deprecated alias on GardenPalette. An alias would leave two names for every color, and the PlayerPanel, board canvas and PremiumButton files are all moving to the new names in the same pass anyway. In PremiumButton, floatOffset becomes delayIndex, with the same 400 ms-per-unit tween math.

The values have to stay exactly the same. The crack alpha is still sin(progress * PI) * 0.8f, and it returns early when progress is at or outside 0 or 1. Only the color source changes to LeafGreen. The stroke widths on the inner ring accents (radius * 0.03f for brass, radius * 0.025f for obsidian) also stay the same. One thing to check is the drawSoftGlow rename: if any caller passes alpha as a named argument, it breaks, so I need to search the project for other callers. Any caller that passes it positionally is unaffected.

Other files need the same treatment. PlayerPanel imports textWhite directly, so its import and uses move to TextWhite. BarahBattiBoardCanvas has a default lineColor parameter that references primaryGreen. PremiumButton callers that pass floatOffset by name have to switch to delayIndex. The palette definition itself, and the drawSoftGlow definition wherever it lives, need the matching renames. After that, a project-wide search for the old lowerCamelCase names should find nothing.

Since this is meant to be a pure rename, the main test is a clean compile. If the project has screenshot or golden tests for the stone, crack, panel and button composables, they should pass without re-recording. That would show the colors, alphas and glow strength are unchanged. A small unit check that each PascalCase token keeps its old ARGB value would also help.